The private setAppBar helper in Ribbons and the matching activities names its string parameter "path". The value is actually the activity label, shown as the app bar's title. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

Today setAppBar in Ribbons takes the activity and a String called path. That string only ever goes to setTitle on the ActionItem that becomes the title action. The public wrapper in the sibling activities passes getActivityLabel(context) into it, so the value is a display title, not a file or navigation path. The name probably comes from copying the helper between activities, and it suggests a meaning the code never uses.

Renaming the parameter to title keeps behaviour the same. The null-context and missing-appbar returns, the progress action, and Ribbons' extra action that opens MyRibbons are all unchanged. The same copy of this helper lives in CFT, MyRibbons, T4T, UCMJ, ShowDetails, GPNs, SMCR, Search, Uniforms, History and probably a few more, so I rename it everywhere to keep them consistent. Because the parameter is local to a private method, no callers change, and no new test is needed beyond the build still compiling.